Logging calls across the app refer to the log category through a flattened `PLog$LogCategory` import instead of through the `PLog` class that owns it. The way the category enum is referenced should be consistent everywhere: import `PLog` and write `PLog.LogCategory.X`. This matters because the flattened name is awkward to read and does not reflect the real nesting of the type.

Right now the OAuth web view client imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.NETWORK` to `PLogger.logNotice`. It does this in two places in `shouldOverrideUrlLoading`: the entry log, and the log that writes the matched error groups. The same flattened form shows up in the login service connection, the search result callback, the comment click listener, the NLG helper, the home base fragment, the Facebook sign-in, and probably in more files. The `$` form treats a nested enum as if it were its own top-level class. I want the ordinary nested reference instead: import `PLog` and qualify the category as `PLog.LogCategory`.

I'm not using a static import or a direct import of the enum. Those would hide which logger the categories belong to, and `PLog.LogCategory` keeps the call sites clear. Whether `PLog` really declares `LogCategory` as a nested type still needs a check. The change has to cover every file in one sweep, because a mix of the two forms would be confusing. The logging behaviour stays the same: same tags, same categories, same messages. Nothing outside the logging arguments is touched. The main thing to pin down is that the project compiles and that each call still resolves to the same category constant.